Some of the app's network and data code returns reactive types from an unclear `reactive` package (RxSingle, RxCompletable, RxObservable). The rest of the code works with standard RxJava. The wanted outcome is that `BabiesFetcher.fetchBabies` and the API service interfaces expose standard RxJava types, so callers can use the usual operators and schedulers without a wrapper layer.

`fetchBabies` calls `mEscapeRepo.getBabiesData(orderCode)`, subscribes on `mScheduler.io()`, observes on `mScheduler.ui()`, and declares `RxSingle<BabiesData>` as its return type. That type comes from the `reactive` package. I am moving the Retrofit service interfaces to `io.reactivex.Single`, `Completable` and `Observable`: `EscapeApiService.getBabiesData` for example, plus `ChatApiImpl`. So this declared type has to follow, or the chain won't type-check. An adapter at this boundary would keep two reactive type families alive, so I'm switching the import and signature directly and leaving the body as it is.

The scheduler behaviour must not change: work runs on io and delivery happens on ui, as the doc comment promises. The repository's `getBabiesData` probably needs its return type updated too, and that still needs a look. Callers of `fetchBabies` should be checked as well. A test should pin that `fetchBabies` emits the repository's `BabiesData` using test schedulers, and that an error from the repository propagates.